The report screen for purchase orders builds its numeric input fields (store code, customer code, document range, optional buyer code) and the three read-only balance fields by passing a bare `4` into the `SwingUtil` text-field helpers. Nobody reading the code can tell that this means right alignment without looking up Swing internals. Please make the alignment intent readable at each call site. The fields must look and behave exactly as they do now: numbers right-aligned, same widths, same documents, same listeners. This is a readability cleanup, not a visual change.

In `initComponents`, the fields `txtSifras`, `txtSifrak`, `txtDokOd`, `txtDokDo` and, when `opcija_kupac` is set, `txtSifraKupca` are created with `SwingUtil.createSelectAllTextField(width, true, 4)`. The balance fields `txtSaldoVrednost`, `txtSaldoBonus` and `txtSaldoVrednostMinusBonus` come from `SwingUtil.createReadOnlyTextField(150, 26, 18, 4, Color.red, Color.white)`. In both helpers that integer is probably handed straight to `JTextField.setHorizontalAlignment`. Judging by the numeric documents these fields get, and by the fact that `4` is the value of `SwingConstants.RIGHT`, the intent is right-aligned numbers.

Nothing is broken at runtime. The problem is that a literal `4` says nothing at the call site. Someone skimming the file could read it as a column count, a padding, or a font-size tweak. Someone else could copy the pattern and guess a wrong number for left or center alignment. The class already deals with alignment elsewhere, since it imports `DefaultTableCellRenderer` for the table, so the cost of this obscurity is real.

The fix is to replace each `4` with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports. I considered two alternatives. One is `JTextField.RIGHT`, which is valid because `JTextField` implements `SwingConstants`. It reads oddly next to a helper that doesn't return a bare `JTextField` in every case, so the interface constant is clearer. The other is a private static constant in this class. That would add a local name for something Swing already names, and it would not help any other caller. I am also not switching to `SwingConstants.TRAILING`. TRAILING is a different value and flips under right-to-left component orientation, so it would be a behaviour change rather than a rename.

Because `SwingConstants.RIGHT` is the compile-time constant `4`, the compiled code is the same as before. Widths (35, 50, 75, 150), the `NumberDocument` lengths, the `DateDocument` on the date fields, the colours and the listener wiring all stay untouched. The conditional creation of `txtSifraKupca` under `opcija_kupac` keeps its shape. Only the argument changes inside that branch.

No other file needs to change for this. I am not touching the `SwingUtil` helper signatures, and I'm not adding an enum or a wrapper type there, although that would be a larger, separate cleanup. Other screens probably pass the same literal to these helpers. They deserve a look later, but I'm keeping this change confined to this report so it stays trivially reviewable.

Since behaviour is meant to be identical, any test should pin exactly that. After `initComponents` runs, each of the listed fields should report `getHorizontalAlignment() == SwingConstants.RIGHT`. That should hold with `opcija_kupac` both on and off, checking `txtSifraKupca` only when it is created. The test should also confirm that the read-only balance fields keep their red-on-white colours. A quick manual check of the report window, with numbers still hugging the right edge, would cover what an automated check can't easily see.